The bottom-sheet setup code in WithdrawalTypeList, and in the scratch-card and scan-and-pay screens, configures BottomSheetBehavior with bare numbers: -1 for peek height and 3 for state. A reader cannot tell what these mean without looking them up. The calls should state their intent plainly, with no change to how the sheets look or act.

In WithdrawalTypeList, two places take the sheet view's parent and get its BottomSheetBehavior. Both call setPeekHeight(-1), setHideable(true) and setState(3), then set the parent to MATCH_PARENT width and WRAP_CONTENT height. The -1 is the library's automatic peek height, and 3 is the expanded state. The sibling activities already pass STATE_EXPANDED by name but still pass -1 for peek height, so the code mixes both styles. I am replacing the literals with BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_EXPANDED. I am not wrapping the whole block in a shared helper. That would be a larger refactor, and each call site sets slightly different layout params and background.

This should be a pure readability change. The named constants should carry the same values as the literals, which is worth confirming against the Material library version in use. Once they compile, nothing changes at runtime. In ScartchCardActivity and ScanAndPayActivity only the peek-height call needs updating, since they already name the state. There is no new logic to pin down with tests. A quick manual check is enough: each sheet should still open fully expanded, with its height following its content.